The discover genre adapter in the search screen refers to LiveData, paging configuration and Glide through names that are unclear: an `o0_2` holder, a `RequestState.Companion` config with `width`/`height` fields, a `CachePolicy`, and one-letter calls such as `f`, `j`, `T` and `O`. The same cleanup is under way in the genres view model and the search adapter. This adapter should use the standard AndroidX lifecycle, paging and Glide APIs, with the same genre image loading and the same page values of 12. That keeps it consistent with those classes and makes it readable and maintainable.

Today `DiscoverStyleAdapter` holds `loadingState` as an `o0_2<String>`. The constructor creates it and also creates a second, discarded holder of the same kind. The row binding gets a request manager from `Glide.f(adapter.context)` and chains `j()`, `T(url)`, `a0()`, `d0(placeholder)`, `X(CachePolicy.DEFAULT)` and `O(imageView)`. `MainViewHolder` builds a `RequestState.Companion` through a builder. It sets `enabled`, calls `setSize(12)`, then writes `width` and `height` as 12. None of these names says what it is. The genres view model is being moved to `MutableLiveData`, `PagedList.Config` and named RxJava calls, and the search adapter now uses `Glide.with(...).asDrawable().load(...)` and `DiskCacheStrategy.ALL`. This adapter would be the odd one out.

The holder maps directly onto `MutableLiveData`, so I switch the field type and both constructor calls. The comment says the class never writes to `loadingState`, and the extra throwaway instance stays as it is, so behaviour does not change. For the image, I read the chain as `with(context)`, `asBitmap()`, `load(url)`, `centerCrop()`, `placeholder(R.drawable.discover_placeholder)`, `diskCacheStrategy(...)` and `into(binding.genreImage)`. The casts to `GlideRequestManager` and `GlideRequestBuilder` stay because the rest of the code goes through those types. For the cache I use `DiskCacheStrategy.ALL`, which matches the search adapter. The existing note that a null context breaks the Glide lookup still holds with `Glide.with`, because `context` is still assigned from outside before rows are bound.

The config builder maps onto `PagedList.Config.Builder`. The enabled flag becomes `setEnablePlaceholders(true)`, the size call becomes `setPageSize(12)`, and the two trailing fields become `setPrefetchDistance(12)` and `setInitialLoadSizeHint(12)`. I keep placeholders on here, even though the view model and the shared paging config in `AppUtils` use false, because this config has the flag set. I could drop the holder's own config and reuse the shared one, but that would quietly flip the placeholder setting, so I keep a local builder.

One wrinkle is the comment above the builder. It explains that `width` and `height` are assigned after `setSize` and end at 12. With setters that no longer describes the code, so the comment needs a look, and probably a rewording, when I touch the block.

Other classes that read `layoutConfig` or `loadingState` by their old types will need the same type changes, and the imports in this file change from `requests`, `caching` and `androidx.lifecycle.o0_2` to the paging, lifecycle and Glide engine packages. A test should check several things. The adapter exposes a non-null `loadingState` that starts with no value. A `MainViewHolder`'s `layoutConfig` has page size 12, prefetch distance 12, initial load size hint 12 and placeholders enabled. Binding a genre shows its name and requests the genre's image URL with the discover placeholder.